The image picker crashes when the media query returns a row with no file path, and again when no usable image is left to build the "全部" folder from. Rows without a path should be skipped, and loading should not crash when nothing usable remains.

In the cursor loop, the path column is read into a non-null `photoPath`. A row whose path is null therefore fails on that assignment before anything is added. After the loop, the "全部" pseudo folder is built from `images[0]`, which throws if `images` ends up empty. I'll make a null path `continue`. Inside a do-while, that jumps to `cursor.moveToNext()`, so the loop keeps walking the remaining rows. Those rows never reach `images` or the folder grouping. Then I'll return early when `images` is empty instead of indexing into it. That skips adding the pseudo folder and skips the callback.

Returning without calling the callback means a caller that waits for a result probably gets nothing in the empty case. That still needs a look. A null `photoName` is left as it is. So is the unchecked result of `moveToFirst()`. A test should feed a cursor that mixes null and real paths and check that only the real rows appear, both in "全部" and in their folders. A second test should use a cursor whose paths are all null and check that nothing throws.